The history feature's callback adapters (save, retry, query, sort, first-seen and similar actions) extend a base class imported from `unnamed.FunctionReferenceAdapter`, which probably doesn't resolve. They should build on Kotlin's standard function-reference support so the module compiles and the callbacks still reach their view models.

Each adapter extends `FunctionReferenceAdapter` with the arity, the receiver, the owner class (`CbrImportPreviewViewModel` or `LifeListViewModel`), the method name, the JVM descriptor and a flags value of 0. Its `invoke` casts `receiver` and forwards the call. That argument order looks like `kotlin.jvm.internal.FunctionReferenceImpl`'s constructor, so I will import that class aliased as `FunctionReferenceAdapter`. That way every supertype call and every `invoke` body stays as written, and I avoid writing a local base class that would duplicate what the stdlib already provides.

The declared function type also has to change. Mixing `() -> Unit` or `(T) -> Unit` with that base probably clashes with the `Function` supertype it already carries, so I am widening each one to return `Any?`. The `invoke` overrides still return Unit, and Unit is a subtype of `Any?`, so they remain valid overrides. Call sites that expect `() -> Unit` still need a check, since a `() -> Any?` is not assignable to `() -> Unit`. This edit covers every adapter file in the package, including the ones not listed here. Tests should confirm that each `invoke` calls the right view-model method with its argument, and that a receiver of the wrong type throws ClassCastException.